The system notification list has three problems. When a refresh comes back with no messages, the old messages stay on screen behind the empty-state view. When loading a later page fails because of the network, load-more is shut off for good. Retrying would also skip that page. When a message is tapped and the list refreshes before the read request returns, the wrong message, or none, is marked as read. The list should show only what the server last returned, and a failed page should be fetchable again. The read mark should land on the message that was tapped.

In the success callback of getSystemMessageData, the branch that calls refreshList for a non-empty result has an else. That else only calls finishLoadMoreWithNoMoreData and shows llytNoData. It never empties the adapter. This is probably the page-1 branch, so a pull-to-refresh that comes back empty leaves the earlier items in place while the empty-state view claims there is nothing. I clear the adapter in that branch so the list matches the response, as the onError and onFailure paths already do for page 1.

For later pages, onFailure calls finishLoadMore and then finishLoadMoreWithNoMoreData. A dropped connection is treated as the end of the data, so the user can never load more. mPage has also probably been advanced before the request, so even with load-more enabled the next attempt asks for the page after the one that failed. I step mPage back and call only finishLoadMore, which lets the same page be requested again. I leave onError as it is: a server error on a later page still blocks load-more. I reword the shared comment so it states the two paths separately instead of describing them as one.

In isRead, onSuccess looks up mSystemMessageAdapter.getItem(position) when the response arrives, not when the tap happens. If a refresh or load-more replaces the list in between, that position may hold a different message or fall outside the new list. I could check that the id at the position still matches, but that still fails when the item has moved. Capturing the bean at tap time and marking that object is simpler and always targets the tapped message. If the list was replaced, the flag goes on an object that is no longer shown, which does no harm. The header comment changes to say "the tapped item" rather than "the item at that position".

Tests should pin down four things. An empty refresh after a non-empty one leaves the adapter empty and the no-data view visible. A network failure on page N puts mPage back to N-1, and load-more stays enabled. A server error on a later page still ends load-more. A read response that arrives after the list has been refreshed marks the tapped bean and nothing at the same position in the new list.